When a user has accounts on two different servers and switches back to the first one from the account list, its requests are still signed with the signing key of the server they last signed in to, so the server rejects them. Switching back should sign requests with that account's own key, and its shares should load as usual.

In FastClientBase, the code path that applies a login sets the base URL, stores loginDetails and calls updateAuthentication, but it leaves the RequestSigner state alone. The signer set up for the most recent sign-in, on the other server, therefore stays active after switching, and every request for the restored account carries the wrong server's key. My fix is to invalidate RequestSigner at that same point and then call setupSigning with the context and the restored login's auth token. Doing it there means every caller that goes through this path is covered, including the account-list switch. Patching only the switch caller would miss other ways of restoring a login. I should still look at whether passing null as the middle argument of setupSigning is right for a restored login.

The test starts a second FileServer on the same root and signs alice in on the default server. It keeps that login, signs in again on the other server, then switches back using AccountManager.switchDefaultLogin and signs in with the new default login. It checks two things: the result is a FoldrUserProfile and not a credentials error, and shares() returns the expected two items. The second server is stopped in a finally block.